The JSON adapter for FHIRHealthcareServiceAvailableTime does not fit the rest of the model code. It imports FHIRCBTime from the old fhirbase package and passes an unclear Util.c as the defaults-constructor marker. It should build against the dstu3 base package and reflect the right constructor.

Right now the adapter imports FHIRCBTime from fhirbase. When a JSON object leaves some fields out, it looks up the synthetic defaults constructor of FHIRHealthcareServiceAvailableTime by reflection, passing Util.c as the last parameter type. The base types now appear to live in com.dranonor.android.network.model.medical.fhir.dstu3.base, which is where the other adapters are moving FHIRCBDateTime and FHIRCBResource. So this import should probably point there too. Util.c is an unclear name. The sibling adapters use Util.DEFAULT_CONSTRUCTOR_MARKER for this slot, and I'll use the same well-known name. I'm not adding a type alias or a second import for the old package. A single source of truth for FHIRCBTime is simpler.

The rest of the signature stays as it is: the Boolean, the two FHIRCBTime values, the day and extension arrays, the two Strings and the Int mask. If the order or the types drift, getDeclaredConstructor fails at runtime the first time a partial object is read, not when the code compiles. A test should read JSON that holds only "allDay" and check that the object builds without error. Because the mask still has bit 7 set, classResourceType should come back with its declared default. Other adapters still need a look for leftover fhirbase imports.